Several code paths read static fields into local variables that are never used, for example a font load level read while collecting font files. These dead reads clutter the code and pull in imports for nothing. I want them gone with no change in behaviour.

In collectFontFiles, the branch for non-directory children reads PdfFontConfig.fontLoadLevel into fontLoadLevel. It then lowercases the child's name with Locale.US and matches on that name. The local is never referenced, so its only possible effect is touching PdfFontConfig, which may trigger that class's static initialization. The same pattern shows up elsewhere: HeadLayoutView.defaultIndex, RoomSQLiteQuery.queryPool, SoundRecordView.INITIAL_STATE, RecordService.recordConfig, LockTimeApplication.instance and CommentImageStore.commentsAdapter are all read and then dropped. I'll delete the read and the PdfFontConfig import that only it uses. I won't rewrite the surrounding logic.

The one risk is that some code relies on the read running PdfFontConfig's initializer before fonts are collected. I still need to check whether that initializer has side effects anyone depends on. A test should pin down that collectFontFiles returns the same files as before, still recursing into child directories and still matching names such as ".TTF" regardless of the device locale.